When a planning item's check-in state changes, the screen that shows it does not always update. Such changes include being checked in or out, the time check-in opens, the check-in and check-out times, and the geo restriction. Two items that differ only in those fields count as equal today, so a state holder that compares old and new values treats the new item as unchanged. PlanningItem's equality should cover the check-in state. That way an item whose check-in status moved counts as a different value, and the UI refreshes.

Right now PlanningItem.equals compares id, type, employer, location, address, contact and the other immutable fields, and then stops at contact. It leaves out checkInAllowedFrom, checkedIn, checkedInAt, checkedOutAt and checkInGeoRestriction. hashCode, however, already mixes in the check-in fields. The class is inconsistent in both directions. A screen state that dedupes by equals sees a checked-in copy as identical to the old one, so it never emits. And an item sitting in a hashed set can shift buckets while equals still says nothing changed.

The fix I want is to extend equals with those five fields, comparing the nullable ones with Intrinsics.areEqual and checkedIn with ==. Then equals and hashCode line up. I could instead drop the fields from hashCode to match the old equals. That would make hashing stable, but it does nothing for the refresh problem, which is the point. Adding them to equality is the direction the state holder needs. I also need to update the field Javadoc and the comments near hashCode and equals, which still claim the check-in fields are outside equality. The hashCode comment should keep its note that changing these fields changes the hash.

The tradeoff is that the fields are mutable public vars. An item that gets mutated while it sits in a HashSet or a map key can now be lost, and that risk goes for equality as well as hashing. Callers that keep items in sets or use them as keys probably need a look. Tests should pin down a few things. Two items equal in every other field but differing in any single one of the check-in fields must be unequal. Fully identical items, including null dates, must be equal with matching hashCodes. An item compared to null or to a non-PlanningItem must still be unequal.